The picture-tip minimize dialog is hard to read because many names don't say what the values are. The decoded base64 button images are stored in variables named as strings. The width parameter of the position helper is called `size`. The image-loading helper has a meaningless name. The `show` parameters are named after package, caller and uid although they carry text and image data, and the callback setter's argument is named after an unrelated connection callback. I want the names to match what each value really holds, with no change in behaviour, so the code can be maintained safely.

This dialog shows a picture tip that can be enlarged or minimized. In the create path it base64-decodes `mCloseBtnImageUrl` and `mMiniBtnImageUrl` into byte arrays and turns each into a bitmap for the close and shrink buttons. `setImagePosition` sizes `mIvFloatLogo` and the window to the same width and height, then loads either `mPicUrl` or the minimized image with a data-URI prefix. The logic is fine. The problem is the naming. `decodedCloseString` and `decodedMiniString` hold bytes, not strings. The `size` parameter is only ever used as a width next to a separate `height`. The static loader is called `imageloaderxx`, and I can't tell what that name is meant to mean.

`show` is the most misleading. Its second, third and fourth parameters are `pkgName`, `callName` and `fromUid`, but `callName` is used as the base64 of the large picture, and the Javadoc has to explain that. The sibling `NotificationDialog.show` gets the same treatment, so its second through fifth parameters become `text`, `bgurl`, `btnurl`, `realUrl`. For this dialog's `show`, I'll use `text`, `bgurl`, `btnurl` for those three slots and keep the last three as they are. The Javadoc then refers to `bgurl`, which matches the `InvokeUi.bgurl` field that `PictureTipActivity` reads. The parameter types and order stay the same, so callers of `show` need no edits. Only the names inside the method change. `setCallBack` gets a plain `callBack` argument.

I'm renaming the loader to `loadImage` rather than just adding comments, because the name appears at every call site and a comment wouldn't fix those. The rename covers the two calls in `setImagePosition` and the recursive call from the global-layout listener. `PictureTipActivity` has its own static `imageloaderxx` with the same shape, and I'm renaming it the same way so the two stay parallel. Both are public static. Other code may call `PictureTipMinimizeDialog.imageloaderxx` directly, so I still need to search the project for any remaining references before this builds.

Two small cleanups fit here. The `params` local in the loader is never read after assignment in the part before the layout listener, so I'm dropping it. The same is true in the activity's loader. I also inline the `vto` variable, since the listener already re-fetches the observer itself when it removes itself. The `LogUtil.d("===picturetip", "imageloaderxx")` message text stays as it is. I'm not changing log output in a pure rename, though it now names a method that no longer exists and may be worth a follow-up.

Edge cases stay exactly as they are. A null image still returns immediately. A zero width still defers to one global-layout pass and drops the load if the width is still zero. Malformed base64 still throws `IllegalArgumentException` from `Base64.decode`. Undecodable bytes still give a null bitmap and a blank button. The `show` try block still leaves later fields at their defaults when `data` is null. None of the conditions, constants or prefixes change.

Nothing behaves differently, so the main check is that the project compiles with no stale `imageloaderxx` references. Useful tests would pin down the unchanged contract. `loadImage` with a null string leaves the view untouched. `setImagePosition` applies the same width and height to both the view's layout params and the window attributes. `show` still builds `mPicUrl` from the third argument with the `data:image/png;base64,` prefix.